When a user deletes their account on the delete-account screen, the confirmation dialog stays up after the "注销成功" toast and LCUser.logOut() run, even though the activity finishes. The dialog should close once deletion succeeds in both flows, so the user isn't left with a dangling dialog.

There are two paths that delete the account, and each ends in a success callback that shows the "注销成功" toast, calls LCUser.logOut() and then finish(). In the first path the dialog is held in confirmDialog. In the second, a MaterialDialog with an InputCallback checks the typed text and then triggers the deletion. Neither success branch dismisses its dialog. So the activity finishes while a dialog is still attached to it, and that probably either lingers on screen or leaks the window.

The fix is to dismiss the dialog in each success branch, right before finish(). For the first path I use confirmDialog. For the input path I use the dialog parameter from onInput. It is read inside an inner callback, so it has to be marked final. The error branches stay as they are: they toast the message and leave the dialog open, which lets the user see the error and act on it. A test should confirm that after a successful deletion no dialog is showing and the activity is finishing. It should also confirm that on an error the dialog is still open.